Local names and parameters in the file browser test MIDlet and in FileBrowser use snake_case, which clashes with the project's Java camelCase naming. A FileBrowser accessor is also misleadingly named activateSelected when it only returns the current path. Rename these so the code reads consistently, without changing behaviour.

Today FileDialogTest builds its widgets with locals named action_logger and file_dialog. FileBrowser is similar: the constructor parameter is can_store, setOwner takes a parameter called browser even though it holds the listener, and locals are last_index and menu_item. Worst is activateSelected, which activates nothing and only returns currentPath, so callers misread it. I rename all of these to camelCase, and the accessor becomes getCurrentPath. Other callers of activateSelected probably exist elsewhere in the project and still need a look so they get updated in the same change.

One edge case: once the parameter becomes canStore, it shadows the field of the same name. Both field assignments in the constructor then have to go through this.canStore, or the parameter would be assigned to itself and the field would never be set. The test should confirm that a browser built with canStore true still adds the "Store Here" entry, and that logic such as stripTrailingSlashes behaves the same as before.